The measurement getters on the system configuration entity fall back to bare literal numbers (0, 11, 10, 1500, 15) when the server leaves a key out. The same bounds for height and weight entry are probably defined elsewhere in the member app, so the two copies can drift apart without anyone noticing. The defaults should come from one shared, named definition, so that SDK fallbacks and app-side validation always agree. The values returned when a key is present or absent should not change, and the getters' signatures should stay the same.

Each measurement-limit getter in SystemConfigurationImpl follows one pattern. If the boxed Integer field is non-null it returns that value, and otherwise it returns a hard-coded literal. The height and weight "total must be greater than" getters and the two minor-measurement minimums fall back to 0. getMaxHeightMinorMeasurement falls back to 11, getMaxTotalHeightMeasurement to 10, getMaxTotalWeightMeasurement to 1500, and getMaxWeightMinorMeasurement to 15. The numbers have no names, so a reader has to guess that 11 means inches and 10 means feet. Anyone who changes a limit has to find every place that repeats it.

The member app has a shared constants class under com.taldavo.android.member.util, and that is the natural home for these defaults. I'll have each getter return a named constant there, such as HEIGHT_MEASUREMENT_TOTAL_MUST_BE_GREATER_THAN or MAX_TOTAL_WEIGHT_MEASUREMENT, in place of the literal. I'm choosing this over private static finals inside the entity because the point is one definition that the UI validation can also read. Constants local to the entity would name the numbers but still leave two sources of truth. The same clean-up is going on in VisitConferenceViewModel, where request types 0 and 2 become VisitResponse.POLL and SEND_CONNECTED, so named values over magic numbers is the direction here.

One thing I need to check first is the dependency direction. This entity lives in com.taldavo.sdk.internal, and importing from com.taldavo.android.member.util makes SDK code depend on an app-level package. I have to confirm both sit in the same module, or that the build graph allows the import, before relying on it. If the SDK is meant to stand alone, the constants probably belong on the SDK side, with the app referencing them instead.

The behaviour must stay the same. I need to confirm that each constant holds exactly the literal it replaces. Otherwise this refactor quietly changes validation limits for any installation whose server omits a key. The null check and auto-unboxing stay the same, and a server-supplied value, including an explicit 0, still wins over the default. The Javadoc on several getters still spells out the numbers, for example "yields 11" and "Falls back to 1500". I'll either keep those comments in sync or point them at the constant, so the docs don't become a third copy that drifts. The comment saying an absent lower bound returns 0 has the same issue.

After this I should look for other hard-coded uses of these limits, probably in the height and weight entry screens or validators, and point them at the same constants. Otherwise the sharing buys little. The constant names should make the units obvious, so nobody mixes up the feet and inches limits.

A unit test should build a SystemConfigurationImpl with every measurement field left null. It should assert that each getter returns the matching constant, and that those constants equal 0, 11, 10, 1500, 15, 0, 0 and 0 in the order above, to pin the values against accidental edits. A second case should set each field to a distinct non-default value, including 0 for one of the maximums, and assert that the server value comes back unchanged.